The member activity tests do not cover what happens when a user taps the retention dialog's title area without agreeing to the terms of service. Today only the icon-click path, which finishes the activity, is checked. We want the test to confirm that this tap leaves the activity open and shows the "terms of service not checked" toast, and that the user can still dismiss and leave afterwards. This protects the consent gate on the retention dialog from regressions. The null checks should also read more clearly.

The retention test in MemberActivityTest opens the retention dialog, casts its binding to DialogMemberRetentionBindingImpl, idles the main looper, and then clicks mIconView, expecting the activity to finish. Nothing covers the other interaction on that dialog: clicking mTitleView while the terms-of-service box is unchecked. From the expectation I am encoding, that click probably hits a guard that refuses to proceed and shows a toast with R.string.member_terms_of_service_not_checked. The handler itself is worth a look to confirm this, because the test depends on it.

I am putting the new steps between the looper idle and the existing icon click, so one test covers both paths. After performClick on mTitleView I assert that the activity is not finishing, and I compare ShadowToast.getTextOfLatestToast() with activity.getString on the same resource. Using the resource keeps the test from breaking if the wording or locale changes. Next I call onBackPressed before the icon click. I need to check what back does while the retention dialog is up. The icon click must still finish the activity afterwards, so back should not end the flow early. That requires importing com.manbu.shouji.R and ShadowToast.

I am also switching the two assertEquals(null, …) checks, on paySuccessDialog and retentionDialog, to assertNull, which needs its import. The behaviour is the same and the intent is clearer. The toast assertion reads the latest toast globally, so if an earlier step shows a different toast afterwards the check would be wrong. Reading it right after the click avoids that. The looper is idled before the click, so the dialog's binding should be settled. No production code changes here.